Several step screens, SetTimeActivity among them, hold single-use temporary variables. One is a local that holds the shared Singleton only to read "taskName". Another holds a node's dataJSON string only to pass it to the Gson parse in HIGH_JUDGE. These extra names add clutter and, in places, shadow nearby fields. I want these spots tidied across the step activities with no change in behaviour, so the code is easier to read and keep consistent.

In SetTimeActivity the setup path keeps a local, mSingleton, just to call get("taskName").toString() once for stepName. Later, the judge method stores taskProcedureList_xia.get(0).getDataJSON() in dataJSON, and the only use of it is dataJSON.toString() passed to GsonUtil.GsonToBean with ProgramInformationBean. Neither local is used again. I will inline both calls. Singleton.getInstance() is a plain accessor read once, now called after the title and step fields are set rather than before, and getDataJSON() is called exactly once either way, so any null behaviour stays the same. A null dataJSON or a missing "taskName" entry still fails at the same point. I am leaving the local strings list in this method alone, even though its comment says it shadows the field. Renaming it is a separate concern from inlining.

The same pattern shows up in ProgramInformationActivity, WriteParamsActivity, WriteMemoryActivity and ReadMemoryActivity, so I am applying the same inlining there to keep them consistent. That includes WriteMemoryActivity's copy of i into j and ReadMemoryActivity's temporaries around parseStringToList and the hex-to-decimal conversion. None of this changes behaviour, so a test only needs to confirm that the title, the stepName logged, and the HIGH_JUDGE results come out the same for a sample dataJSON as they did before.